The favourites view model has fallen behind the shared code it depends on, so the favourites module no longer builds and the new Compose favourites screen cannot use it. Its calls into the chassis state helpers, the result mappers, the repository, the saved-search item, the screen state and the analytics events still use older names and call shapes. The view model needs to work against the current versions of all of these and keep its behaviour: the same tab loading and refresh handling, new-listing counts, frequency updates and analytics values.

The view model still calls `withState` and `execute` as if they were members of `ChassisViewModel`. `execute` takes `block` and `stateReducer` arguments. It maps results with `favouriteSearchesResultMapper.toUiData(favouriteSearch)` and the category and seller equivalents, and it loads data through `repository.getFavouriteCategories()` and `getFavouriteSellers()`. It also writes state fields such as `isLoading`, `isCategoriesRefreshing`, `isSellersRefreshing` and `newListingCount`. None of these match what the surrounding code offers now, so the file fails to compile. The Compose fragment creates this view model through `viewModels`, so the fragment is blocked as well.

The chassis `withState` is now an extension in `nz.co.fenrevel.chassis.extensions` that takes the view model as an argument, so I have to import it and pass the view model in. In `trackTabView` that is `this`. Inside the `viewModelScope.launch` in `getNewListingsCount`, the receiver is the coroutine scope, so I need `this@FavouritesViewModel`. `execute` is now an extension on a suspend lambda with a `reducer` parameter, so each load becomes `suspend { repository.retrieveCategories() }.execute(dispatcher = dispatcher, reducer = ...)`. The mappers now probably expose `toUiData` as an extension inside the mapper's scope, so the calls move into `with(mapper) { it.toUiData() }`.

For the paging transform I map one search at a time, and the mapper seems to offer only the list form. I could add a single-item entry point to the mapper, but wrapping the search in a one-element list and taking `first()` keeps the mapper unchanged and costs almost nothing. The risk is that `first()` throws if the list mapper ever drops an item. I want to confirm that the mapper returns exactly one entry for each input before relying on this.

In the reducers, the `is Async.Success` and `is Async.Error` checks become `Async.Success<*>` and `Async.Error<*>`, because those checks on a generic type now need the star projection. The null-result-to-empty-list handling and the clearing of the refreshing flags only on Success or Error stay as they are. The `when` over the frequency dialog result now needs an `else` branch. Adding a favourite, a label change and an error should leave this screen's state untouched, so that branch does nothing. Only the existing branches, such as the delete path, act on the result.

The other changes are renames with no change in meaning. `SavedSearchItem` now takes `savedSearch`, `searchOption`, `favouriteFrequency`, `favouritePushFrequency` and `displaySearchDetails`. It drops the old `searchString`, `searchType`, `fields` and `isExpanded` arguments, and `displaySearchDetails = true` takes the place of `isExpanded = true`. The state fields become `isInitialLoad`, `isRefreshingCategories`, `isRefreshingSellers` and `count`. The category and seller copies use `pushFrequencyText`, `pushFrequency`, `emailFrequencyText` and `emailFrequency`. The analytics events take `screenName`, `eventOrigin`, `favouritesId`, `pushOption` and `emailOption`. The values passed stay the same: "favourites", the lower-cased tab name or tab string, and the frequency event strings. `FavouritesScreenContent`'s callback signatures are changing alongside this, so the fragment's wiring to the view model needs a check too.

Tests should check that each analytics event carries the same values under the new parameter names. They should cover four behaviours. A refresh sets the matching refreshing flag and clears it on both Success and Error. A failure in one tab during initial load still leaves the other tab as Success, and `isInitialLoad` ends up false. They should also check that resetting a count sets `count` to 0 only for an existing entry and adds nothing otherwise. Finally, `getNewListingsCount` should leave state unchanged when the use case returns null.